The address list and the message list bind their row data through hand-written item bindings, but the value passed to the setter does not land in the field the rest of the binding uses. Rows can show stale or empty data. Each row should display the item it was given.

Today `setAddress` in `AddressItemBinding2` stores the incoming `AddressAppDto` in a field called `address`, and `executeBindings` reads that same `address` field. The base `AddressItemBinding` probably declares the variable as `mAddress`, following the usual binding naming, and its `getAddress()` probably returns that field. If so, the getter and anything else that reads `mAddress` never see what was set. `MessageItemBinding2` has the same mismatch with `message` and `mMessage`. The new message list adapter calls `setMessage` and then `executePendingBindings` on every row, so that binding has to be consistent before the list can work.

I will make the setter and `executeBindings` both use the base class's `mAddress` and `mMessage`. I am not adding a second field or renaming the base class's field, because other code probably already relies on the base name. I still need to check whether the stray `address` and `message` fields are declared anywhere that should now be cleaned up. The dirty-flag update and the null handling inside `executeBindings` stay as they are, so a null item still takes the path it takes today.

A test should call the setter and then `executePendingBindings`, and check two things: the getter returns the same object, and the row's views show that object's fields.